The ending sequence misbehaves in two ways, and the class no longer fits the reshaped session state. The last entry's BGM is never started, so the closing screen plays whatever music was left over, or none. While the flip-book animation frame is drawn, the fade-in and fade-out flags are cleared every frame, which breaks fades. The splash medal, escape and game-over counts, album stats and centring must read from the current progress data and screen size. The ending should play its own closing music and fade properly, with the statistics shown as before.

The frame-advance routine sets up the current entry, then handles music. Right now the whole BGM block sits inside the isFinalFrame == false guard, together with the FrameIndex += 1 step. So on the last entry neither runs. Keeping FrameIndex on the last entry is intended. Skipping the music is the bug: the final entry's bgmfile is ignored, whether it names a track to play or is empty to mean stop.

The fix is to move the BGM handling out of the guard and leave only the index increment inside it. The BGM rules stay the same. A value of "-" means keep the current music. A non-empty name stops the music and plays the new track with model.IsBgmLoop. An empty string just stops the music. With this order, a "-" on the final entry still leaves the earlier track playing, so entries that rely on carry-over behave as before. I could instead add a special case that plays music only when isFinalFrame is true. That would copy the block, and the two copies could drift apart. One unconditional block is simpler.

The second bug is in the draw switch. Case 1 draws currentFrame and advances animParaparaTime, but it has no break, so it falls into case 2. Case 2 sets doFadeOut and doFadeIn to false, so every draw of a flip-book frame wipes the fade state. Nothing in case 1 suggests this is meant, so I will add a break after the animation timer update. I need to check that no other logic after case 2 was quietly relying on this fall-through during mode 1. That part still needs a look before I commit to this.

The rest is adapting to renamed state. The medal, ESCAPECOUNT, GAMEOVERCOUNT and Album reads move from userData.commonData to progress.commonSaveData. Other callers are moving to progress.commonSaveData too, for example the storehouse dialog with lstSouko, and Album.AddAlbum from progress.data. The centring math uses counters.emulatedWidth and emulatedHeight instead of WIDTH_SIZE and HEIGHT_SIZE. The final label is built from cont.skin rather than cont.labelStyle, probably because the container now exposes a skin. I should check that this skin gives the same font and look for the locale-specific text, since the glyphLayout width still comes from cont.font.

The statistics logic itself does not change. The album percentage is still a truncated whole number, and it is only computed when Album is non-null. AIBO is still the sum of all album values. Any GetMedal other than 1 or 2 still gives the bronze splash, and no medal line is added for values outside the cases shown. The label is still centred using the glyph layout and moved 150 down, and the opening image is still centred horizontally using the new width. The null check on Album matters for a fresh save with no kills recorded, and it stays in place.

A test should check these cases on the final entry: with a track name, MusicPlayer stops and then plays that file with the loop flag; with an empty name, it only stops; with "-", it makes no music calls. In all three, FrameIndex does not advance past the last entry. For a non-final entry, FrameIndex still goes up by one. For drawing, a test should put the set into mode 1, set both fade flags, draw once, and check that they are still set while animParaparaTime has grown. Checking the statistics text against a known commonSaveData, such as 30 of 120 album entries giving 25, would confirm the source rename did not change the output.